The activity component no longer lines up with what its base class and the Hilt runtime expect. Its view-model factory hook still returns a home-grown factory-source type built from a custom key list, not Hilt's internal factory factory. Its fragment-builder and several injector methods use names the base class probably no longer declares. The authorization-code and reset-password screens have no injector at all. The component should again compile and wire up. It should still hand out the same 37 view-model class names, built fresh on each call, so every screen and fragment gets its view models as before.

Today the factory hook, getFactorySource, fills a KeyListBuilder created with size 0 with 37 fully qualified view-model names. It then turns the raw list into a set by hand: emptySet when there are none, a singleton for one, and an unmodifiable HashSet otherwise. It wraps that set and a fresh ViewModelFactoryHolder in ViewModelFactories.FactorySource. The raw List and Set casts show that this code was never typed against the structure it builds. The fragment-builder accessor is named F(), which gives no clue what it returns. Several injectors are named for their activities in a way that probably no longer matches the abstract methods on CuckooComponentBase.

The root need is to speak Hilt's vocabulary. The default view-model factories want a DefaultViewModelFactories.InternalFactoryFactory made from a set of key strings and a view-model component builder. The fragment component I am adding alongside this already delegates to getHiltInternalFactoryFactory on this class, so the name and return type are fixed for me. The sibling ViewModelFactoriesImpl now takes an ActivityRetainedComponentImpl, and its map method is getHiltViewModelMap, so the surrounding graph is clearly moving to Hilt's names.

I could keep KeyListBuilder and the hand-written three-way branch and only change the return type. But dagger's SetBuilder probably does exactly that branching in build(): empty, singleton, or unmodifiable HashSet over the collected entries. It is also typed. So I swap it in, presized to 37 since that is the exact count. That keeps the existing comment about emptySet, singleton and the 37-entry unordered set accurate, with duplicates still collapsing. SetBuilder.add probably rejects nulls, which the old list did not. No entry here is null, so that only tightens things. For construction I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor directly, as generated Hilt code does. A new holder and a new set are still made on every call, and the comment saying so stays true.

The injector renames follow the base class: the login, pre-login, register, forgot-password and security-question hooks become on…Ready. The billing and order ones drop the Activity suffix. The invoice-details one ends up as a bare inject(), and why the base class declares it that way is unclear to me, so I match it as is. F() becomes fragmentComponentBuilder(), still returning a new ActivityComponentBuilder over the same singleton, retained and self references. I add empty onAuthCodeReady and onResetPasswordReady overrides. Like the rest, they inject nothing, since those activities have no injected fields.

Elsewhere, the matching abstract declarations on CuckooComponentBase need a look to confirm every override lines up. So do the activity classes that call these injectors under their old names. ViewModelFactoryHolder is built with singletonImpl and retainedImpl, and I need to check that the type of retainedImpl agrees with the ActivityRetainedComponentImpl that ViewModelFactoriesImpl now takes. The imports for the old KeyListBuilder, ViewModelFactories, Collections, HashSet and List go away. Only Set stays from java.util.

A test should pin down several things. The key set has exactly 37 entries and contains each listed class name. It cannot be modified. Two calls return distinct factory objects. The fragment component returns a factory with the same keys as its activity. The invoice, auth-code and reset-password injectors can be called without touching any repository. A separate check tying each key string to a real view-model class would catch the rename hazard the existing comment warns about.